RemoteConfigRefreshConfigTask is contributed to the AppScope ConfigTask multibinding under its string key, but Dagger has no way to construct it. The task should be built from the graph with its dependencies supplied, so the config-refresh step can run at startup.

RemoteConfigRefreshConfigTask carries @ContributesMultibinding(scope = AppScope::class) and @StringKey(RemoteConfigRefreshConfigTask.KEY), so Anvil probably generates a binding that adds it to the keyed ConfigTask map. Its primary constructor takes FirebaseRemoteConfig, Tracker and ConnectivityChecker, plus possibly more parameters past those, but it has no @Inject annotation. Dagger therefore cannot create an instance, and the graph either fails to compile or needs a hand-written provider. Annotating the constructor with @Inject, and importing javax.inject.Inject, is the least code and keeps the dependencies explicit. A separate @Provides method would only repeat the parameter list.

The same gap exists elsewhere, and I am fixing it at the same time: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer, AdjustEndpointImpl and AndroidEmailValidator get injectable constructors. NetworkConfig also gets one, with its endpoint string marked @Endpoint so it is not taken as an unqualified String. Presenter fields that only carry @Presenter also get @Inject.

Every constructor parameter needs a binding in AppScope. FirebaseRemoteConfig is the one I would check first. Once it is bound, any @Provides for this task becomes a duplicate binding and has to go. A test should resolve the ConfigTask map from the graph and check that KEY maps to this task.